Several places in the code build layout parameters with bare numbers: -1 for "fill the parent" and -2 for "size to content". The staggered grid adapter, the list view header and the settings popup all do this. A reader has to remember what each number means, and a wrong sign or swapped value is easy to miss in review. The wanted outcome is that every width and height reads as its named Android meaning, with unchanged behaviour. Full-width, wrap-height cards and headers stay exactly as they render today.

In the staggered adapter, each item card is built in code. The full-span header view gets StaggeredGridLayoutManager.LayoutParams(-1, -2) and so does the card LinearLayout. The ImageView and the TextView are each added with LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So every one of these means "fill the width, wrap the height", but nothing in the code says that.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The values are compile-time constants equal to the old numbers, so the generated behaviour is identical. This includes the setFullSpan(true) header and the padding and maxLines setup around it. I qualify through ViewGroup.LayoutParams rather than a nested class like LinearLayout.LayoutParams so it reads the same for both kinds of params in this file. ViewGroup is already used here for the getParent() cast, so it is probably already imported. In XListView the inherited LayoutParams name resolves directly, so the short form is enough there. SettingActivity needs a new ViewGroup import for its PopupWindow constructor, whose -1, -1 becomes MATCH_PARENT for both dimensions. Other files that build views in code probably have the same literals and still need a look.

The one edge case is getting the mapping wrong, for example writing WRAP_CONTENT where -1 stood. I'll check each pair against the old numbers: first argument -1, second -2, and both -1 for the popup. No new test is really needed. At most, a quick check that the cards still render full width with wrapped height, and that the popup still covers the screen, confirms the mapping.